Adding or removing a favourite before the favourites list has been read gives wrong results. Removing an item that is stored as a favourite may not delete it, and adding one may insert it again. Both should reflect what is already stored.

Today addFavourite and removeFavourite check membership directly against the favouriteUuids field. The class also has a getFavouriteUuids accessor, which probably loads or initialises that set from the repository on first use. If either method runs before anything has called the accessor, the field probably does not yet hold the stored UUIDs. Then removeFavourite skips repository.deleteItem for an item that really is stored, though it still calls setAddedToFavorites(false). And addFavourite may call repository.insert for an item that is already saved. If the field is still null at that point, the check could even throw.

The fix is to do the membership check through getFavouriteUuids() in both methods, so the set is filled before it is read. The later favouriteUuids.add and favouriteUuids.remove calls can stay on the field, because by then the accessor has run. I still need to confirm that the accessor assigns the loaded set back to favouriteUuids rather than returning a copy; otherwise those updates would be lost. Both methods are synchronized, so the lazy load happens under the same lock. A test should create a fresh manager over a repository that already holds an item, then call removeFavourite first and check that the item is deleted. A second test should call addFavourite first and check that no duplicate insert happens.